The permission tips dialog gets its width and height from a helper whose name, n_2, and method names, c() and a(), say nothing about what they return. Nobody can tell which screen dimensions they are. The dialog should size itself with clearly named calls, full screen width and app screen height, so its behaviour can be read and kept up.

In onStart, CommonPermissionTipsDialog reads the window attributes and sets width from n_2.c() and height from n_2.a(). It then assigns the attributes back so the new size takes effect. The class name and method names are unclear, so a reader cannot tell whether the sizes are screen or app-area values, or whether they count decor like the navigation bar. I want the dialog to use the named ScreenUtils calls from the same util package: getScreenWidth() for the width and getAppScreenHeight() for the height. The intent is a dialog as wide as the screen and as tall as the app's usable area.

I keep the apply-then-reassign pattern as it is, since it works. I only swap the import and the two calls. Other callers of n_2 probably exist, so I still need to search the project and confirm nothing else breaks if that helper goes away. A check should confirm the dialog window matches the screen width and app height in both orientations.